Every generated serializer, including the one for HomePollResultRequest, works directly on the raw composite encoder and decoder returned by beginStructure. That leaves no shared place to apply or adjust structure-level encoding and decoding behaviour. All serializers should go through one common adapter, with the wire format unchanged.

Right now deserialize takes the CompositeDecoder that decoder.beginStructure(descriptor) returns and reads pollId and answers from it. The answers serializer comes from HomePollResultRequest.childSerializers. serialize does the same with the CompositeEncoder. Other serializers rely on the encoder's u(descriptor) check to decide whether a null or default field is written at all, and in those files that choice happens on the raw encoder. Any cross-cutting change would therefore have to be copied into every serializer. So I wrap the result of beginStructure with xj.a_2.of for decoding and xj.b_2.of for encoding. It is unclear what those short names stand for, but they are the shared adapters, and I keep the local variable name so the rest of each method stays as it is.

The wrapper has to pass through every call these serializers make. That includes u and i (also unclear names) and encodeNullableSerializableElement. It probably also needs the element-index, decode and endStructure calls, which need a check. The omission rule must stay exactly as it is: u returning false still drops nulls and zeros. The same edit has to go into each remaining generated serializer. A test should round-trip a HomePollResultRequest with a pollId and an answers list and compare the output with the current output. It should also check that default values are still left out, that endStructure reaches the underlying encoder and decoder, and that the mask bits for absent fields stay clear.